The entity detail screen and the movie detail screen inflate the same mercury_entity layout, yet each one looks up the poster, title, subtitle, badges, description, loading dots, content area and favorite button itself. Each also fills those views from a UiModel with its own copy of the same code. The two copies can drift apart, and then the screens would show the same entity differently. A fix to one, such as a new accessibility description, would also have to be made twice. I want the header views of this layout to be found and filled in one shared place. Both screens should keep their current look and behaviour.

Right now MercuryEntityFragment keeps eight lateinit fields for the header views and assigns each one with findViewById in onCreateView. In render it sets the loading dots and the content visibility, and returns early when uiModel is null. Otherwise it writes the title, subtitle, badges text and badges contentDescription, and the description. It loads the poster art through artImageLoader and shows the favorite button only when isFavoritable. renderFavorite then sets the button's enabled state and its add/remove label.

MercuryMovieFragment inflates the same R.layout.mercury_entity and has the same eight fields, the same lookups and, as far as I can tell, the same filling code. The duplication comes from two fragments sharing a layout, not from any real difference between them. That makes the layout's view wiring the thing to pull out.

I'll add a small holder class that takes the inflated view and resolves every id in its constructor. It also gets a render(uiModel, artImageLoader) method containing the shared filling code. It exposes only what callers need: loadingDots, content, title, description and favoriteButton. The poster, subtitle and badges stay private, because only render touches them. I considered a common base fragment, but the two fragments are built differently. MercuryEntityFragment implements a binding interface with render and renderFavorite. MercuryMovieFragment consumes a state stream and sends intents. A shared superclass would tie those two designs together for no gain. A custom compound view would mean changing the layout, which goes further than needed. Composition through a plain holder leaves each fragment's architecture as it is.

Some decisions have to stay in the fragments. Visibility of the loading dots and content differs between them. Here content shows only when uiModel is non-null. The movie screen also shows it when there is an error. So the fragment keeps setting those two visibilities, and only then hands a non-null model to the holder via uiModel?.let. That keeps the old early return for a null model. The click listener also stays per fragment: here it calls viewModel.toggleFavorite(), while the movie screen sends Add or Remove favorite intents. The favorite button's visibility moves into the holder's render. Its enabled state and label stay in renderFavorite and are now reached through the holder. The loader is passed in per call rather than stored, so the holder does not depend on injection.

Other changes follow from this. This fragment no longer needs the Button, TextView and ArtView imports. EntityHeaderViews has to resolve here; I still need to check whether this fragment's package requires an import, as the movie fragment does. MercuryMovieFragment switches to the holder in the same way. Around the same time, the people-also-watched adapter is moving out of EntityRelatedFragment into its own class, and I should keep that separate in my head from this header work.

A test should pin down the following for a loaded model: the title, subtitle, badges with their content description, and description text are set, the poster load goes to the loader with the poster URL, and the favorite button is hidden when the model is not favoritable. With a null model and loading in progress, the test should check that only the dots are visible and no header field is touched. renderFavorite should still disable the button while an update is running and switch between the add and remove strings.